The media center's UPnP device list keeps showing a server that was switched off without sending a goodbye, apparently indefinitely. A server whose announcement lifetime runs out should drop off the list by itself, so users aren't offered devices that are no longer there.

Today the device list in MediaCenterScreen fills as servers announce themselves. As far as I can tell, an entry is only removed when an explicit byebye arrives. A device that loses power or network never sends one, so its row stays in upnp_device_list forever. SSDP announcements carry a max-age for exactly this case. I want to record each device's expiry when it is discovered or re-announced, and drop it from the adapter once that time passes. An advertisement before expiry should push the deadline forward rather than add a duplicate row. Expiry is better handled by whatever holds the discovered devices than by a polling probe, because the announcement already says how long it is valid.

For the test, the MediaServer helper needs an announcement lifetime argument (3 seconds here) and a vanish() that stops it answering and re-announcing without a goodbye. Those helpers probably need work elsewhere. The test should show the list going from 2 entries to 1, with the remaining row's tv_epg_subtitle reading "Living room", so the right device is the one removed.